The login screen, along with the content, profile, goods and jobs screens, builds its layout modifiers from helpers with meaningless names. The size modifiers are `androidx.compose.foundation.layout.c_2.a` and `c_2.b`, and the padding calls are `a_2.i` and `a_2.k`. Someone reading the column, the segmented row, the text fields or the submit button cannot tell which one fills the width and which fills the whole screen. I want these references to use readable names for the fill-width and fill-size modifiers and for padding. The screens should lay out exactly as they do today.

Right now `LoginContent` pads a root column by 24 using `a_2.i(c_2.b, 24)`, with its children spaced 16 apart. It passes `c_2.a` to `SingleChoiceSegmentedButtonRow`, to `MaterialTheme.button`, and to the `t0.l1_2.a` text field inside `field`. From how they are used, `c_2.b` is probably the fill-max-size modifier that the root column is laid over, and `c_2.a` is probably fill-max-width, since every full-width control gets it. `a_2.i` takes a modifier and a single number, so it reads as all-sides padding. The code already leans on comments to explain intent, such as the note that the column is "padded by 24". That is a sign the names themselves carry no meaning.

A local comment at each call site would not fix this, and neither would a wrapper in this one file. The same opaque holders are used in `ContentScreens`, `ProfileComposables`, `FeedItemContent`, `PriceSection` and the jobs screen class `b_2`. So I am renaming the holders and members themselves. `c_2` becomes `SizeKt`, with `a` as `FillWholeMaxWidth` and `b` as `FillWholeMaxSize`. `a_2` becomes `PaddingKt`, with `i` as `padding` and `k` as `padding$default`. Every caller then reads the same way. `androidx.compose.foundation.a_2.e`, which builds the clickable in `menuRow`, stays as it is. Only its modifier argument changes.

Every reference has to move together, or the build breaks. In this file that means the padded root, the segmented row, the button and the field helper. Elsewhere it means the calls just listed, plus the import in `PriceSection`, which currently pulls in `c_2` directly. There are probably further call sites in files I still need to check. I will search the project for any remaining `layout.c_2` or `layout.a_2` usage before I call this done. The declarations of the renamed holders also change, and I need to confirm that the new names do not clash with anything else in that package. Nothing else moves: the padding values (24, 16, 12), the spacing, the lambda keys, the changed-flag integers and the argument order all stay exactly as they are.

Behaviour must not change, so a test should pin layout, not names. A UI test on the login screen should check two things: the segmented row, both text fields and the submit button span the padded column width, and the column fills the screen minus 24 on each side. Similar assertions on the content and profile screens would catch a swapped width/size mapping. That swap is the one real risk in a rename like this.